BasketMapper's toBasketItems sizes its result list through an unclearly named helper, f_2.h, from an unclear package. Readers cannot tell what that call does. The mapper should use the standard Kotlin collections helper directly, like the basket repository code alongside it, so it reads plainly.

Today toBasketItems builds an ArrayList sized by f_2.h(list2, 10) from an unclearly named rg package, then adds one BasketItem per entity in input order. The arguments, a collection plus a default of 10, probably mean f_2.h does the job of Kotlin's collectionSizeOrDefault: use the size if the input is a Collection, otherwise use 10. The repository holder already imports kotlin.collections.CollectionsKt, and it is also moving off unclear helpers to Schedulers, Timber and the plain RxJava operators. So the natural fix is to call CollectionsKt.collectionSizeOrDefault here too. Writing my own size check would only duplicate that helper.

Only the initial capacity hint is involved, so the mapped contents and their order stay the same, and an empty input still gives an empty list. I still need to check whether anything else in the project uses rg.f_2. A test should confirm that mapping keeps the order and item count, including for an empty list.